Opening point history or the top-up menu from the payment screen depends on the transaction log list and the top-up menu list being Serializable at runtime. The sending side casts them to Serializable, and the receiving screens cast the result back to ArrayList. If the list type ever changes, those casts fail with a ClassCastException. Both lists should be passed in a way the compiler checks, so the history and top-up screens open reliably with their data.

Right now PaymentActivity puts data.transaction_logs and data.topup_menu into the bundle with putSerializable, after a blind (Serializable) cast. The existing comment already warns that this throws a ClassCastException if the runtime list isn't Serializable. HistoryActivity and TopupMenuActivity then read the extras with getSerializable and do an unchecked cast to ArrayList<TransactionLog> and ArrayList<Topup>. Both ends rely on the concrete list class the parser happens to produce. Since data.points already goes through putParcelable, the model classes are probably Parcelable too. I'll confirm that TransactionLog and Topup implement Parcelable before switching.

I'll copy each list into a new ArrayList and use putParcelableArrayList, which takes an ArrayList and type-checks the elements. That removes the casts and the now-outdated comment. The receivers switch to getParcelableArrayList, and TopupMenuActivity no longer needs its ArrayList import. The keys stay the same: HistoryActivity.INTENT_HISTORY_LOG, and the literal "intent_topup_menu", which must still match INTENT_TOPUP_MENU. A null transaction_logs or topup_menu would now fail in the ArrayList copy on the sending side rather than on the reading side. That is worth noting, but it is not new fragility. A test should run the payment flow, open history and the top-up menu, and check that the log entries and top-up items the server returned appear on each screen.